The device maintenance screen has two problems. Coordinates written with the five-decimal format follow the phone's language. On devices set to locales such as German or French they come out with a comma as the decimal separator, which is wrong for values meant for a record or a server. The screen also crashes in onPause, onResume or onDestroy when either the Gaode or the Baidu map view was never created. Coordinates should always use a dot, and these lifecycle calls should not crash.

The coordinate formatter is built with `new DecimalFormat("#.00000")` and no symbols, so it takes the default locale's DecimalFormatSymbols. The nearby comment says 116.3974 becomes "116.39740", but on a comma-decimal locale the output is "116,39740". Anything that later parses or sends that string probably breaks. I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That fixes the separator and keeps the pattern and the half-even rounding, so the comment's examples stay true. I could instead use String.format with a fixed locale, but that changes rounding and adds a leading zero, where ".50000" would become "0.50000". That would be a behaviour change beyond the bug.

In the lifecycle methods, onDestroy already guards `amap` against null but then calls `amapView.onDestroy()` and `bmapView.onDestroy()` without checks. onPause and onResume call the map views without checks too. If only one map provider gets set up, or setup fails before a view is assigned, those calls throw. I will wrap each map view call in its own null check, so one missing view does not skip the other. The super calls and the tenantId re-read in onResume stay as they are.

A test should run the formatting under Locale.GERMANY and check for "116.39740", ".50000" and ".00000". Another test should drive the activity through resume, pause and destroy with each map view left null and check that nothing throws.